The comment on the back-press branch that returns from the account page opened via the rewards button is misleading. It reads as if the two hidden header buttons identify that page, but in tab mode they are hidden on other pages too. The comment should explain why the flag decides, so nobody "simplifies" the condition.

In the back handling, the branch is taken when accountFromRewards is set and both mOpenCloseMenuBtn and settingsBtn are GONE. It clears the flag, shows the menu button again only when tabView is GONE (side-menu mode), restores the settings button, and clicks the rewards button if rewards are enabled. The current comment describes the state as "both header buttons being hidden on the page that setAccountPageFromRewards opened". That suggests the hidden buttons are what identify the page. But in tab mode both buttons are also hidden on the home, search and contact pages. Without accountFromRewards, back on those pages would wrongly run this path.

I only reword the comment to say the state is recognised by its flag, and why the button checks alone are not enough. The condition and body stay as they are, and nothing else needs to change. A test could still pin down that pressing back on the home page in tab mode, with the flag unset, does not click the rewards button.